Three tests in ACRemoteTest each repeat the same temperature sweep inline. Starting from 24, each presses temperature up seven times and down thirteen times. Each then checks the first, sixth and seventh up signals and the first, twelfth and thirteenth down signals, covering the clamp at 30 and at 18. The named-format test spells it out differently from the other two and lists every up step. Only the expected strings really differ between these tests. The sweep should be written once so that all three formats check the same steps in the same way, and the tests become shorter and easier to extend.

Right now, ACRemoteTest has three tests that all run the same temperature sequence after fan and mode cycling: namedFormat, the one with the 40000 expected value, and the one using codes like "C26F1". Each calls press on R.id.id_tempture_up seven times and reads Robo.sent(), then calls press on R.id.id_tempture_down thirteen times and reads Robo.sent() again. Two of them then pick indices 0, 5 and 6 from the up list and 0, 11 and 12 from the down list. namedFormat is different. It asserts all seven up signals, "Cool Temp 25" through "Cool Temp 30" with 30 appearing twice, and then picks from the down list.

The only real difference between the tests is the expected strings. The button presses and the index picks are boilerplate, and having it in three copies invites drift, which namedFormat already shows. I want a private helper in the test class that does both press runs and returns the six selected signals in a fixed order. Each test then reduces to one assertEquals against expected(...) with six strings. I'm keeping the selection at the edges on purpose. The first step shows the direction works. The last two steps in each direction show the top and the bottom being reached and then held: a press beyond the limit sends 30 or 18 again instead of moving past it. I'll give the helper a short doc comment that names the starting point of 24, the counts, and the limits of 30 and 18, so readers don't have to work out the indices.

I also considered making the helper take the expected strings and assert inside it. Returning the list is better. It keeps the assertion visible in each test, and it keeps the expected(offset, ...) wrapper, which takes 0 or 40000, at the call site where the offset is already used for the fan and mode checks. Moving namedFormat to the six-step form means it no longer checks 26 through 29 going up. The clamps and the first step are what matter, and the other formats never checked those middle steps either.

One edge case matters here. The helper relies on Robo.sent() returning only what was sent since the previous call, and on each test leaving the temperature at 24 before the helper runs. Each test already does exactly this today, so the sequence does not change, but the helper depends on that precondition and the comment should say so. Nothing outside the test class needs to change for this.

As for what the tests should pin down: for each format, the first up press gives 25, the sixth and seventh both give 30, the first down press gives 29, and the twelfth and thirteenth both give 18. All three are expressed through the same helper.